The element readers in the ODF conversion layer, such as the workbook-properties reader (WorkbookPr), still go through XmlConvert to parse boolean attributes and to format numeric attributes on write. Sibling readers for placeholder shapes, web publishing, page setup and pivot field grouping do the same. We want all of these readers to use the project's dedicated number and boolean conversion helper, so attribute conversion sits in one place. The attributes that are read and written must not change, including which ones are left out when they hold their default or unset value.

Today the attribute handler in WorkbookPr maps each attribute name to an index through nameTable and fills the matching field. Every boolean flag is converted with XmlConvert.toBoolean. That covers date1904, showBorderUnselectedTables, filterPrivacy, promptedSolutions, showInkAnnotation, backupFile, saveExternalLinkValues, hidePivotFieldList, showPivotChartFilter, allowRefreshQuery, publishItems, checkCompatibility, autoCompressPictures and refreshAllConnections. Enumerations go through their own parse methods and codeName is stored as-is. On write, the boolean flags are emitted as "1" or "0". defaultThemeVersion is written with XmlConvert.toString, but only when its value masked to 32 bits is not 4294967295L, which marks it as unset.

The need is consistency. PlaceholderShape2, WebPublishing, PageSetup and DataPilotFieldGrouping use the same XmlConvert calls. I want every reader in this package to do its boolean parsing and number formatting through one helper in com.aspose.slides.ms.System.Xml, instead of depending on XmlConvert. Probably that makes it easier to control conversion behaviour later without touching each reader.

I could add a small private wrapper in each class, or a shared base-class method on ElementReader. That would spread conversion logic across several places again. Changing each call site to the helper, with the same method names and arguments, keeps the switch-based dispatch, the masking checks and the default-omission rules exactly as they are. Only the conversion calls change. The import changes from XmlConvert to the new helper, and the rest of the file stays the same.

The edge cases sit in the helper's behaviour, not in this file. I still need to confirm that its toBoolean accepts the same inputs XmlConvert.toBoolean did: "1", "0", "true" and "false", and whatever surrounding whitespace was tolerated. I also need to confirm it rejects other values the same way, because a reader that silently accepts bad input would hide malformed documents. For toString I need an overload that matches the type of defaultThemeVersion and formats digits without culture-specific separators. The long values in PageSetup and PlaceholderShape2 need the same check. DataPilotFieldGrouping formats a double step that may be NaN when unset, so the helper's NaN text must match what was produced before. Across the other readers the swap is identical, and I should search for any remaining XmlConvert imports in the package.

Tests should round-trip a workbookPr element with every boolean flag, using both "1" and "true" forms, and check that the fields come back right and are written as "1" or "0". They should also show that defaultThemeVersion is omitted at 4294967295 and written unchanged for an ordinary version number. A pivot grouping with an unset step should still produce the same table:step text.